The assembler products presenter no longer builds against the current app-level APIs. Both the way it reaches the application component for injection and the type of the order-finalization request body are out of step. It should compile again and keep sending the same order-history body as before.

Today the presenter's init calls getApplicationComponent() on BaseApp to inject api. finalizeOrder builds the body as a HashMap<String, HashMap<String, Int>> holding order_id and history_type_id, which is 17 when refused and 12 otherwise. BaseApp now exposes the component as a Kotlin property, so I read applicationComponent directly, the same way every other presenter is being updated. The API's history endpoint probably now declares its body with a Map<String, Int> value type. HashMap is invariant in its value type, so a HashMap whose values are HashMap is not accepted where a HashMap's values are declared as Map.

I could cast the map at the call site, or widen the endpoint back to HashMap. I prefer to declare the outer map as HashMap<String, Map<String, Int>>, matching AssemblerQuarantinePresenter and CheckerOrderPresenter. The inner HashMap still fits as a value, so the filled fields stay exactly as they are. A test should check that the serialized body keeps the order_history shape with the right type id for both the refused and the normal case.